The platform facade no longer compiles against the reorganized utility code. The local playlist loader has moved out of the util playlist package into the loader package, and the toast helper's show method has been renamed to showToast. The facade needs to follow both moves so the build is green again. Its login and payment-failure messages must keep working as before.

JaltalorPlatform imports LocalPlaylistLoader from com.jaltalor.platform.util.playlist. That class now lives in com.jaltalor.platform.loader, so the import has to point there. AlbumPlaylistLoader and HistoryPlaylistLoader still sit in util.playlist, and I leave them alone. I could add a thin forwarding class at the old location, but that keeps two names for one thing, and the rest of the project is being updated to the new package anyway. Retargeting the import is the cleaner fix.

In startPayAlbumActivityForResult, two calls use ToastUtils.show: the "请先登录！" check when there is no access token cache, and the "支付失败！" onFailure callback. Both become ToastUtils.showToast with the same text. The early return of false and the final return of true stay as they are. Other callers of show or of the old loader path elsewhere in the project probably need the same update, so I still need a project-wide search. A build is the main check. A test could confirm that a missing token still returns false and shows the login toast.